On the change-card screen, which is hosted in the waiting-for-result activity, a network failure on any of its requests leaves the user stuck. Those requests load the user's bank cards, verify a card and submit the chosen card. The loading overlay keeps spinning and no message appears. The card list can also crash the screen when the server returns an empty body or leaves out the result data or the card list. Network failures should clear the loading state and tell the user to retry. A response with no card list should be handled like an empty list. Nothing should crash if the fragment has already detached.

Today every onFailure in ChangeCardFragment only calls call.cancel(). Nothing there hides the WaitingForResultActivity loading overlay or tells the user anything, so a dropped connection looks like an endless wait. In the card-list callback, a successful response is used right away through getResultData().getBankCards().size(). A null body, null result data or null card list therefore throws. In the submit callback, result code 1 casts getActivity() to WaitingForResultActivity and calls refreshWaitingFragment() without checking for null. That call would fail if the response arrives after the fragment has detached.

For the card list, I treat a null body, a null result data or a null card list the same as size 0. The create button then shows and the spinner hides, which is the state the screen already has for "no cards", so no new branch is needed. In each of the three onFailure handlers I check getActivity() for null. If it is there, I call hideLoading() and show a short toast with error_server_connection_retry. The other fragments in this activity get the same treatment, so the screens behave alike. For code 1, I add the null check to the condition itself. If the activity is gone, the if-else chain falls through to the next branches. Code 1 is neither 211 nor 210, so probably only the rest of that chain runs. I still need to check what the chain does after that.

Tests should cover three things. A null body, a null getResultData() and a null getBankCards() should each show btnCreate and hide spCards. A simulated onFailure on each of the three calls should hide the loading overlay and show the retry toast. A result code 1 that arrives after detach should not throw.